The video home tab screen no longer builds against the current APIs of the code around it. The view-model state it reads, the theme and text composables it calls, and the Insider calendar view model it imports have all moved or been renamed. Hosts embedding this screen also have no way to hook a tab tap, a pick of content the user is entitled to, or a subscription offer from the Insider page. The screen needs to compile and render as before, with the Insider page still themed as Insider. It should also accept those host hooks without breaking existing callers.

Right now the screen collects its tabs, current position and theme from property references on `VideoHomeTabViewModel` itself: `VideoHomeTabViewModel::tabs` and the like. The `collectAsState` in use is Mavericks' `com.airbnb.mvrx.compose.collectAsState`, which takes a property of the state class, not of the view model. The tab view model's state is probably `VideoHomeTabState`. Elsewhere that view model reads `awaitState().tabData`, so the tab list is called `tabData` there, not `tabs`. I point all three selectors at `VideoHomeTabState`, using `tabData` for the tabs. The local names `tabs`, `currentTabPosition` and `theme` stay the same, so the pager and the row that use them need no change.

The theme and text calls are the other compile failures. `LiskovTheme` is called with `inf =`, but callers in other files now pass `errorInfo =`, as in `errorInfo = LiskovThemeTokens.INSIDER`. I rename the argument in all three places. Those are the Insider page wrapper with `ErrorInfo.INSIDER`, the outer column theme and the per-tab theme inside the Crossfade. That keeps the comment true that the Insider page holds its own theme whatever the outer screen uses.

For `LiskovText`, the names have shifted in a confusing way. The type-scale argument is now `typeScale`, as another call site passes `typeScale = textStyle`. `style` now takes the actual text style. So `Defaults.Standard` goes to `typeScale`, and `AppTypography.primarySansLf.label` goes to `style`. Swapping only one of the two would leave the call failing to compile, so I change both together.

The Insider calendar view model's old import is gone. Another file already aliases `com.priraro.liskov.feature.insider.InsiderExtensionsViewModel as InsiderCalendarViewModel`, and I do the same here. The body keeps using the old name, and this file stays consistent with its neighbour. A full rename would be cleaner, but it would touch every use for no behavioural gain. I'll still check that the aliased type exposes whatever this file calls on it.

The host hooks are new parameters on `VideoHomeTabScreen`. They are a tab-tap callback taking index, title and `VideoHomeTabType`, an entitled-content callback taking a `ChapterEvent`, and a subscription callback taking `NavDirections`, which needs its import. I give each a no-op default. Making them required would break every existing caller. This page already reports tab taps to its view model itself, and it offers neither entitled content nor subscriptions, so a default of doing nothing is the honest behaviour. A comment should say that, so nobody thinks the hooks are wired to anything here.

For checks, the file must compile against the renamed APIs. A compose test should show the tab row rendering titles from `tabData`, with the label style applied and secondary colour when a tab is unselected. It should also show the Insider page themed as Insider while the outer theme differs. Finally, calling the screen without the new arguments has to still work.